The track-info callback and the other audio classes around it still use the old, Hungarian-prefixed member names such as sTitle, sUrl and sArtistName, and the older callback method name. These should follow the new, plainer naming so the callers and the data classes read consistently and keep compiling together.

AudioInfoCallback implements InfoCallback and overrides onInfoReceived(TrackInfo). It fills the owner's track fields from the audio item and the info: the title from audioItem.sTitle, and the description from audioItem.sUrl. When info is not null it sets the artist from info.sArtistName, the album from info.sSongName and the year from info.sYearOfSong. The interface method and the AudioItem and TrackInfo fields are being renamed across the project to onTrackInfo, title, uri, artist, album and year. This class has to follow, or it stops compiling. It also has to keep overriding the interface method, or @Override will fail.

This is a rename only. Behaviour stays the same. With no info the else branch still clears artist, album and year. The shoutcast field is still set to empty and the item URI still goes into the description. ShowAudioInfoTask needs the same title and uri updates. I should also look at any other implementers or callers of InfoCallback. A test should check that a given TrackInfo ends up in the owner's artist, album and year fields, and that a null info leaves them cleared.